Text styles in the compose style package are referenced inconsistently. Some screens use lower-camel values such as textDisplay2 and textButton1, others call getters like getTextButton1(), getTextCaption1() or getTextDisplay2Gold(). This makes the style API confusing and hard to search. We want one consistent way to reference each text style across all screens, with no change in how anything looks.

ChangeGameDialog pulls in textDisplay2 for the "change your game" title and textButton1 for the uppercased back label, both imported from com.galvibex.android.app.compose.style. Other screens such as SignPostDialog and the game mission widget reach the same styles through getter calls like getTextButton1(). The style package probably offers both forms, or renamed things piecemeal, which leads to this mix. I am settling on capitalised constants such as TextDisplay2, TextButton1 and TextDisplay2Gold, referenced as plain values. Keeping the getters instead would leave the lowercase values as a second, redundant way in.

For this dialog the work is only renaming two imports and their two uses. Color, padding and the Locale.ROOT uppercasing stay as they are. The style definitions themselves still need a look, to confirm that each constant is identical to the old getter or value. If something was composable-scoped, such as a font read from resources, a top-level val would need care. There is no logic to unit test, so the real check is that the build compiles with no leftover old names and that screenshot comparisons show no visual change.